The bottom-sheet layout lambda, ComposableContent, declares several fields and locals with opaque types that say nothing about what they hold. The field named `modifier` is typed as `j61`. The measure policy is typed `yn3`, the composition-local map `fd4`, and the hash setter `bv0`. Anyone reading or maintaining this code cannot tell what these values are without chasing the types elsewhere. The same relabelling is happening across the project. This class should declare these values with their real library types, such as the coroutine scope and the Compose measure policy and local map, so the code documents itself. Behaviour must not change.

Today ComposableContent stores a value in a field called `modifier`, typed `j61`, and receives it through the constructor. Inside the composable body it builds a measure policy from `LayoutPolicies.c(other, false)` and holds it as `yn3`. It reads the local map from `composer.l()` as `fd4`. It takes `WindowMetricsLegacy.j` as `bv0`. It then feeds all of these into `xf2.v` and the hash-update check. None of these type names tells a reader anything.

Other files in the project are being moved to named library types in the same way. For example, a `TaskScope` local becomes `CoroutineScope`, and another file picks up imports for `MeasurePolicy`, `CompositionLocalMap` and `CoroutineScope`. So I plan the following declarations here. The `modifier` field and its constructor parameter become `kotlinx.coroutines.CoroutineScope`. The measure policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The `setHash` local becomes `NodeSetter`. I add imports for the three library types. I assume `NodeSetter` resolves in the package, which still needs a check. The field keeps the misleading name `modifier`. Renaming it would touch every use of the field and goes beyond this type-level cleanup, so I leave it for a separate change.

This only holds if the types line up. I still need to confirm several things. `LayoutPolicies.c` must return a `MeasurePolicy`, and `composer.l()` must return `CompositionLocalMap`. `WindowMetricsLegacy.j` must be a `NodeSetter`. Every place that constructs ComposableContent must already pass a `CoroutineScope`. If any of those is still declared with the old opaque type, that declaration has to change too, or the code will not compile. The `xf2.v` overloads also need a look, to check that they accept the new static types without needing a cast.

No runtime behaviour should move. The node-creation branch, the hash-write condition on `composer.S` or a changed `CompareUtils.j` result, and the ordering of `composer.h0()` all stay as they are. So a test should compose the bottom sheet and check two things. The layout must still measure and place the sheet content the same as before. The composite hash must be written on insert and skipped on recomposition when it is unchanged. Beyond that, a successful compile is the main check.